The app update dialog drives its ContentLoadingProgressBar by posting an opaque ProgressAction with magic numbers (2 to show, 3 to hide). The meaning of those numbers lives elsewhere and is hard to read. The dialog should show and hide its progress indicator in a way that is clear at the call site, with the same visible behaviour as today.

Right now the dialog posts `ProgressAction(this, 3)` on `binding.progress` before setting the view GONE in the kill-switch path. In `setupProgressView` it sets the view VISIBLE and then posts `ProgressAction(this, 2)`. The existing comment admits that the number's meaning is defined elsewhere, so nobody reading the dialog can tell what happens. `binding.progress` is a `ContentLoadingProgressBar`, and that class already has `show()` and `hide()`. `hide()` posts its work to the view itself, so the wrapper adds nothing. I'll call `hide()` and `show()` directly, keep the explicit visibility assignments, and rewrite the comment to say that `hide()` posts before the view is made GONE. Then the dialog no longer needs the `unnamed.ProgressAction` import.

This is part of a wider move away from the `unnamed` helpers. The generated `DlgAppUpdateBinding` is moving to `ViewBindings.findChildViewById(rootView, id)`, so I want these sites consistent with it. I should probably check whether `ProgressAction` has other callers before deleting it. A test should check that the progress view ends up VISIBLE in the progress state and GONE with the message shown in the kill-switch state.